The app's account screens can't do what users expect. Signing out of Flipboard only clears local state, so the server session stays alive. Removing a connected service account isn't reported to the server, so the link persists. A service's list of sections can't be browsed page by page, which means users can't drill into folders or load more. The client needs to end sessions and unlink services on the server, and to fetch paged section lists, so the accounts and service-browsing screens work end to end.

The Retrofit interface FlapNetwork covers password change, service login with a token, native login, adding sections, fetching the user's sections and favorites. It has no call to end a session, none to drop a service account, and none to fetch a service's section list. The manager's sign-out and account-removal work and the new accounts and folder screens need all three. I'll add `logout()` as a POST to v1/flipboard/logout and `logoutService(service)` as a form-encoded POST to v1/users/logoutService. Both return FlipboardBaseResponse, because callers only care about success.

The section list is the awkward one. The server hands back a `pageKey` for the next page and for each folder. That key is a path, not a parameter, so a fixed `@GET` path with a `@Query` won't fit. I'll use a bare `@GET` with a `@Url` argument. The Flap caller builds "v1/social/$pageKey", and Retrofit resolves it against the client's base URL. This means the interface doc must say the argument is relative to the server address. An absolute key wouldn't bypass the base, since the Flap caller always prefixes the key with "v1/social/", so the path stays relative. Responses map to the new SectionListResult, which carries items and the next pageKey. Its items may be null, and callers must cope with that.

The imports for `Url` and SectionListResult go in alongside the rest. A test should pin down several things: `getSectionList` requests base plus "v1/social/<key>" with any query string intact, `logoutService` sends the service as a form field, and `logout` posts with no body fields. The parse test should check that a missing items list and a missing pageKey come through as null.